The asset-loading and API-request code calls into common networking classes through opaque names like `p.a.a_2`, `p.a.ax`, a field `b`, and `o.f.a`. This makes request setup hard to read and review. These call sites should use descriptive, self-explaining names, and behaviour must stay exactly the same.

In `fetchMetadata`, the code builds a request through `MetadataRequests.createRequest(version)` and sets the response handler on a field called `b`. It then hands the request and `com.dalnera.common.util.b.b.a()` to a static `o.f.a`. The callback parameter is typed as `a_2<MetadataResult>`. The same pattern repeats in other files: the camera controller's `downloadAssets`, the playback URL fetcher and callback, and the `downloadCallback` field in the camera asset manager. Nothing about what these calls do is wrong. The problem is that a reader cannot tell what `ax`, `b` or `o.f.a` mean without opening them.

I will switch the signature and locals to the readable types `ApiCallback` and `ApiRequest`, the field to `callback`, and the call to `TaskScheduler.schedule`, all in one consistent pass. The override has to match the parent `CachedEffectLoader` signature, so that class needs the same update. Every other user of the renamed types and field also has to move together, or the build breaks. `com.dalnera.common.util.b.b.a()` and several `p.a` builder types stay as they are for now. There is no behaviour to test beyond a clean compile and the existing metadata-fetch tests still passing. The one thing to check is that the same `version` still reaches both the handler and the request.